The live class recording screen crashes whenever the server answers with an error status. This happens when loading the recordings list, when deleting a recording, when renaming a stream, and when changing batches. A non-2xx response from Retrofit carries no body, and the callbacks read it unconditionally, so the app throws instead of carrying on. The screen should survive these responses. The loader or progress dialog should close and the existing list should stay as it was. Separately, a network failure while changing batches currently gives no feedback at all. It should tell the user the request failed.

Each Retrofit callback in ActivityLiveClassRecording assumes response.body() is present. The recordings fetch hides pbLoad, clears video_array if it has entries, then assigns response.body().getResult() and reads getKey(). The delete and rename handlers test response.body().getSuccess() == 1 directly. The batch-change handler does the same after dismissing progress_bar. A non-2xx status yields a null body, so every one of these throws a NullPointerException.

For the list fetch, I return right after hiding the loader if the body is null. It is important that the check comes before the clear. Otherwise an error response would empty the shown list while the adapter still points at the old data. Returning early leaves video_array and the adapter untouched, which matches how an empty result already skips setAdapter.

For the three success checks, the smallest fix is to put a null check ahead of getSuccess() in the same condition. A null body then falls into the existing not-success path. That path already covers any value other than 1, and the comment says it only dismisses the dialog without a message. In the batch handler progress_bar.dismiss() runs before the check, so nothing else is needed there. In the delete handler the dismiss sits inside the success branch. I still need to look at what the not-success branch does, to be sure the dialog still closes on a null body. I'm choosing not to add error toasts on these paths, because that would change behaviour for a server-side success of 0 as well. The batch onFailure currently only prints the stack trace and dismisses the dialog. I'll add an "API failure" toast there, because a dropped connection otherwise looks like nothing happened.

The same unguarded pattern shows up in a subjects screen and in PurchaseSectionContentAdapter. Those get the same treatment, and the subjects screen needs a Toast import for its onFailure message. Other callers of these endpoints probably need a sweep too.

Tests should mock each call returning a 500 with no body. They should check that nothing throws, that the loader or dialog ends up hidden, and that video_array keeps its prior contents. A further test should make the batch call fail and assert that the toast appears and the dialog is dismissed.